The in-app update check does not work. When the update information arrives, the main screen's event handler hits its update case and throws an IllegalStateException ("case 0 is not in the build") instead of acting on it. Users are never offered an available update, and the handler fails rather than doing nothing. When an update is available, the app should start the flexible update flow if it is allowed, or the immediate one otherwise. It should follow a flexible download so the user can be asked to restart once it finishes. Any failure in this path should be logged and never crash the app.

Today `invoke` in `MainEventHandler` throws for kind 0. The real logic is set aside in a comment, together with the `noListener` and `updateType` locals it needs. That logic casts the incoming object to `de.a_2`, reads a field `a`, calls `a(0)` and `a(1)`, and launches through `de.d_2.d(...)` with `de.m_2.a(updateType).a()`. What those names stand for is unclear. The block only makes sense once `InAppUpdateListener` is a real install-state listener, and that listener needs a real `Snackbar` for its restart prompt. So the case was switched off rather than compiled.

I want to bring the block back as it is and write it against the Play Core types directly. The incoming object becomes an `AppUpdateInfo`. The availability check becomes `updateAvailability() == 2`, and the allowed-type checks become `isUpdateTypeAllowed(0)` and `isUpdateTypeAllowed(1)`. Removing the previous listener becomes `unregisterListener`. The launch becomes `startUpdateFlowForResult` on the activity's update manager, with `AppUpdateOptions.newBuilder(updateType).build()`, passing the activity's update launcher. The static helper could in principle be kept, but it is unclear what it wraps, and the manager's own method says the same thing plainly. A bare `getAppUpdateManager()` call stays just before the launch. It does no harm, so I leave it.

The flow has to stay the same. If availability is anything other than 2, nothing happens. Flexible (0) wins over immediate (1). If neither type is allowed, `break check` skips the launch. Any earlier listener is unregistered before it is replaced, and an error there is only logged. The immediate flow leaves `pendingCallback` null. Any throwable is caught and logged, and the handler returns `Unit.INSTANCE`.

This depends on other work. `MainResultHandler`'s default case has to be restored so that it registers the listener when the result code is -1 and unregisters and clears it otherwise. `InAppUpdateListener` has to implement `InstallStateUpdatedListener`. `MainActivity` needs `pendingCallback`, the `Snackbar` for the restart prompt, and an update launcher. That launcher is a cast of `notificationPermissionLauncher`, which probably needs a second look.

Tests should cover these cases:
- Flexible allowed: type 0 is launched and a listener is set.
- Only immediate allowed: type 1 is launched and the callback stays null.
- Neither allowed: nothing is launched.
- A stale listener is unregistered first.
- A throwing manager still returns `Unit`.